The analysis view model can only launch a fresh analysis under its internal name, so the new-analysis screen has no clear entry point. There is also no way to stop a running analysis or to continue one that failed or was stopped without redoing finished work. Users should be able to start, stop and resume analyses from the UI. Separately, the file should not need a compiled reference to the foreground service class.

Right now the view model builds an empty Analysis in consumeAgent and hands it to startAnalysis. That path clears liveSteps, starts the foreground service through a class literal for AnalysisService and launches the AnalysisEngine. The class literal ties this file to a service class that does not compile yet. So I switch to an Intent that names the service by class name string, "com.telnedex.agents.service.AnalysisService", and drop the import. The service still starts at the same point, after the analysis and the empty progress are published. If the class name changes, the string will silently stop matching, which is worth a comment.

For the screen I add start(config), which just delegates to consumeAgent, so the screen calls a readable name. stop() cancels the runner job. The engine already catches CancellationException, marks the analysis CANCELLED under NonCancellable and puts a RUNNING step back to WAITING. So I shouldn't touch state here, or the two writers would race. When runner is null, stop does nothing. resume(analysis) passes the existing analysis straight to startAnalysis. The engine's plan keeps DONE steps and reruns the rest, so there is no need to rebuild anything here. Tests should check that stop leaves the analysis CANCELLED with its DONE steps intact, and that resume after a failure does not rerun DONE steps.